The default-argument bridge `sendRatingAsync$default` and the `RatingCallback` constructor take the GPS path and completion callback as opaque `list` and `function1` parameters. That makes the rating flow hard to read and review. Name them for what they carry, with no change in behaviour.

Right now `sendRatingAsync$default` takes `List list` and `Function1 function1`. Its doc comment says mask bit 16 drops the GPS path and bit 32 drops the callback, so anyone reading has to map those bits back to anonymous names. `RatingCallback` has the same problem. It stores `list` into `$gpsPath$inlined` and `function1` into `$callback$inlined`, then uses a local `function1` in its invoke. The field names already say what the values are, so I'll follow them and use `gpsPath` and `callback`. I won't invent new terms.

This is a pure rename. The mask checks, the null defaults, the order of arguments forwarded to `sendRatingAsync`, and the null check before `callback.invoke` all stay the same. Parameter names aren't part of a Java method's signature, so callers shouldn't need changes, though a quick search for reflective or named uses is still worth doing. No new test logic is needed. Existing tests on the mask defaults and the optional callback should pass untouched.